The app-clean scan screen is hard to follow because its core methods have names that have nothing to do with what they do. The method that begins a scan is called `onPatternMismatch`, and the method that stops the scan animation is called `onPatternTooShort`. Both names sound like callbacks from a lock-pattern listener. Readers tracing scan start, cancel, progress completion, the uninstall hint or `finish()` keep getting misled. The methods should carry names that describe scanning, and behaviour must not change.

Right now `onCreate` calls `onPatternMismatch()` right after binding views and setting the light theme. That method sets up `scanHandler` and clears the static results from any earlier scan. `onPatternTooShort()` is public and only posts `stopScanAnimationNow` through `runOnUiThread`. It is called from `showUninstallHint`, from the progress runnable when progress reaches 100, from `cancelScan`, and from `finish()`. None of these has anything to do with a pattern. The names probably look like an interface's callbacks, which makes it easy to think an external listener drives the screen when nothing does.

I am renaming them to `startScan` and `stopScanAnimation`. The second name sits naturally next to the existing `stopScanAnimationNow`: the thread-hopping wrapper versus the body that runs on the UI thread. I considered folding the wrapper into `stopScanAnimationNow`, but that would change threading semantics. The wrapper exists so the progress runnable and other callers can invoke it from any thread, so I am keeping both. The change is purely a rename at the definitions and at the five call sites. Visibility stays as it is: `startScan` private, `stopScanAnimation` public.

Because `stopScanAnimation` is public, I still need to search the project for any outside caller of `onPatternTooShort`. I also need to check for an `@Override` or an implemented interface that expects those names. If the class implements a pattern-listener interface, renaming would break the contract, and I would have to add the real callbacks back. No behavioural test should change. A quick check is that showing the uninstall hint, cancelling the scan, and finishing the activity still stop the animation and remove `progressRunnable` as before.